The sticker market list has download button problems. A recycled row can show the progress of a download that belongs to a different sticker, because progress keeps reaching the row after it is rebound to another item. When a download fails, the sticker's state is reset but the button keeps its stale progress and download look until the row is rebound. After a download is stopped, the sticker is still marked as downloading. Each row should show only its own sticker's download. A failed or stopped download should leave the sticker ready to download again on the next tap.

Each bind in `setMarketButtonOnClickeListener` creates a fresh `Downloader.OnDownListener` and stores it in `mDownListener`. The comment already relies on `mDownListener == this` to tell whether the holder still belongs to this download, but only the finish callback uses that check. The progress callback always posts `setMarketProgress(baseInfo.getDownloadPercent())` to the application's global handler. Once a holder is recycled, an old download keeps writing its percentage onto whatever sticker the holder now shows. The callback that resets the download type and percent to 0 (probably the failure path) updates `baseInfo` only, so the button looks busy until the next bind. `onDownStop` clears the percent but leaves the download type as it was.

I'll use the same identity check as the finish callback instead of adding a separate key such as the download URL. The listener object already identifies the binding, and a holder rebound to the same sticker still gets a new listener, which is the behaviour I want. The data updates on `baseInfo` stay outside the check, because the model should be correct even when no view shows it. Only the view updates are guarded. In the reset path I post `setMarketProgress(0)` and `setMarketDownloadType(0)` through the same handler, so view changes stay off the download thread. `onDownStop` also sets the download type to 0, so a tap after stopping starts a new download.

A test should bind a holder, start a download, and rebind the holder to another sticker. Progress from the first download must then leave the new row's `ProgressBar` unchanged. While the holder is still bound, a failure should return the bar to 0 and reset the button. A stop should leave `getDownloadType()` at 0.